Screen tests cannot currently take the device offline or bring it back online in the way the app sees it. That leaves offline and failed-load behaviour untested, such as an empty About list, dropped refreshes, or a visitor list reloaded after reconnecting. Tests need a simple way to toggle connectivity.

ModuleScreens is the test helper object for driving screens under Robolectric. It already has things like findDescendant and a way to collect the texts under a root view, but nothing that touches the network state. Other code is being fixed to handle offline cases. AboutFragment now shows an empty list when the first load fails, and it drops a refresh that answers after the user has left. VisitorListFragment now wires up the alphabetical scroller and the search filter when visitors arrive on a later load. Tests for these paths need to flip connectivity, and the app probably checks the active network through ConnectivityManager.

I'm adding a JvmStatic helper, connected(on), so Java tests can call it as well. It takes the application from RuntimeEnvironment, gets the ConnectivityManager, and sets the connection status on the shadow of its activeNetworkInfo. That reaches the same object the app reads, so there is no need to fake a network layer. The `!!` assumes Robolectric's default manager has an active network info, which it normally does. Tests should pin down that a first load made while offline gives an empty list without crashing, and that visitors loaded after reconnecting can be filtered and scrolled.